The fragments that reach into the com.pritador.instasaverx resource class each import it under a different alias. UserListFragment calls it LayoutR and FriendsFragment calls it InstasaverR. Someone reading these files has to work out each time that the two names mean the same class, and the name LayoutR wrongly suggests it covers only layouts. We want one alias for that resource class wherever it is imported, so view-ID lookups read the same across fragments. Behaviour must not change: every view lookup should still resolve to the same IDs.

UserListFragment imports com.pritador.instasaverx.R as LayoutR. It uses that alias for every view lookup: the drawer layout, tablayout, viewpager, profile_photo, profile_image_2, the toolbar and drawer name TextViews, nav_menu, menu_recycler_view, lyt_user_name and img_main_tool_search. The file also uses a plain R for its own resources, such as R.drawable.divider_menu_list and the drawer menu strings, so an alias is needed. The problem is the name. LayoutR implies layouts, yet every use is an R.id lookup. FriendsFragment imports the same class under a different alias, InstasaverR, so the same class has two names depending on the file.

I am settling on SaverR in both fragments. It is short, it does not claim to cover one resource type, and it ties to the instasaverx package without being as long as InstasaverR. I could adopt InstasaverR everywhere instead, since it already exists. But it sits close to the instasaver package that the file imports utilities from, such as RemoveAdsManager and DebugLog. That makes it easy to confuse the two packages. I am not dropping the alias and using fully qualified names, because that would make the many findViewById calls much noisier.

This is a pure rename of an import alias, so the work is mechanical. I change the import line and every LayoutR.id reference in UserListFragment. That covers openDrawer, setupTabs, the popup anchored on profile_photo, the coroutine block that reloads the current user and rebuilds the tabs, and the onCreateView-style setup that wires the drawer menu and click listeners. FriendsFragment gets the same treatment: its import changes from InstasaverR, along with the loadmore_progress, userListRecyclerView and swiperefresh lookups. I will search both files afterwards for any leftover LayoutR or InstasaverR. A single missed reference is a compile error rather than a silent bug, so the build itself catches any miss. Other files in the project may import this class under yet another alias. Those probably need a look too, but I am keeping this change to the two fragments I am touching.

There are no runtime edge cases, because the alias is resolved at compile time to the same class and IDs. I am deliberately leaving the comments in the file unchanged, even where they describe questionable behaviour. One example is the loop in setupTabs that runs 0..3 over three tabs and relies on getTabAt returning null. Another is the requireView call in the drawer menu listener. Changing logic here would blur a change meant to be a no-op. The deprecated resources.getDrawable calls and the GlobalScope launches also stay as they are.

One thing to watch is the plain R import in UserListFragment. Its import line is not part of this change, so I have to make sure the new alias does not clash with it. SaverR is distinct from R, so there is no clash. FriendsFragment has the same pattern, with com.mango.storysaver.instant.R as the plain R and the instasaverx class under the alias.

No new unit test is really warranted for an alias rename. The compiler is the real check. If existing instrumented tests open this fragment and drive the drawer, tab setup and user picker popup, they should pass unchanged. That confirms the IDs still resolve to the same views. A quick manual pass also helps: open the drawer, switch tabs, tap the profile photo and pull to refresh in the friends list.